The brush test for the paint-colour picker only covers a pick of pure green from the middle row. Nothing checks picks along the picker's edges, such as its top row, which should give white. The test should also confirm that picking white gives a white stroke and that a stroke drawn after switching to the eraser is still recorded as erasing. This matters because edge picks are easy to get wrong in the picker's colour mapping.

Right now `pickGreen` is the only helper. It touches the picker's `colorView` at a third of its width and half its height, then clicks `colorDialogOK`. The brush test picks green, draws a stroke at size 50, switches to the eraser, draws another stroke, and expects exactly two strokes. I want to cover the top-left corner of the picker, at fraction 0 on both axes. The top row is white, so `paintColor` there should equal `Color.WHITE`. An edge touch like this can trip up any clamping or rounding in the colour mapping, so it is worth pinning down. The test's imports probably still need a check that `android.graphics.Color` is available.

I'm generalising the helper into `pick(x, y)`, which takes the touch point as fractions of the view's size. That way the test can aim anywhere without repeating the touch-and-confirm steps. `pickGreen` stays as a thin wrapper, `pick(1/3f, 0.5f)`, so its existing callers keep working. In the test I open the picker again, pick (0, 0), and stroke at 75 before erasing. That makes three strokes. The assertions become: the count is 3, the second stroke's colour is white, and the erase flag moves to the third stroke. The green stroke's existing checks stay as they are, so the new pick shows that a later colour change does not alter earlier strokes.